Several user-center network calls leave their callers waiting with no answer. When the personal info or share poster request returns error code 30001, neither callback hears anything. When the "my fans" detail request yields nothing usable, the fans listener also gets no callback. This covers an empty or null list, a null first entry, or an unmatched response branch. Screens stay stuck on loading and cannot show an error or retry. Every one of these outcomes should reach the listener as a failure.

In the response handlers for the personal message and share poster requests, the 30001 branch reads err_msg into newStoreId and then does nothing more. The 20000/10000 branch at least sends the user to LoginGuidActivity, but 30001 is silent toward iPersonalMsg and iSharePosterMsg. The simplest fix is to call each listener's onFailure() in that branch. I'm leaving newStoreId alone. It is unused here, and any store-switch handling is a separate question that probably needs a look elsewhere.

For the fans request, the comment says outright that a null or empty list, or a null first element, produces no callback. The two nested ifs only call iGetfans.success. The outer conditions around that else branch also have no else of their own, so a response that fails those checks drops out silently too. I'm folding the three list checks into one condition. Its else calls iGetfans.faild with "没有获取到数据". I'm also adding else branches to the two enclosing ifs with the same call, so every path through this part of the handler ends in success or faild. The comment needs updating to say empty results go to faild. I'm keeping the existing faild method name as it is, since that is what the interface calls it.

I should check that the screens implementing these listeners handle onFailure and faild sensibly, for example by stopping a spinner. Tests should cover three cases. A 30001 response must trigger onFailure on both the personal message and share poster listeners. An empty list, a null list and a null first element must each trigger faild. Responses that fail either outer check must also reach faild.